When reading a lead response fails partway through, the input stream is left open, and the cached SQLite statements are not reliably closed or the cache cleared. Cleanup should happen however the read ends, so an aborted import leaks no stream or statements.

Right now the method runs its work inside a try with a finally that only calls db.endTransaction(). The loop that closes each cached SQLiteStatement in this.map, and the this.map.clear() call, sit after that finally, so if the read throws, the exception propagates past them. The statements stay open and the map keeps stale entries for the next request. The stream is also only closed if the reader gets that far; the comment I'm adding says exactly that — a throw before the reader closes leaves the stream dangling.

I'll move all cleanup into the finally after endTransaction: close stream, then close each cached statement, then clear the map. Each close is wrapped in its own swallow-all try, so a failure there can't mask the original exception or skip the later steps, and a stream already closed by the normal path is just closed again. A test should make the read throw and check that the stream is closed and the map is empty.